Paging listeners across the app implement load-more under inconsistent names. Some use onLoadData/shouldLoadData, others canLoadMore, hasMore or hasMoreData, and the interface is imported from different packages. Unify them on one shared load-more contract so every paged list behaves and reads the same way.

The photo wall's LoadMoreCallback imports LoadMoreListener from com.welvavan.common and implements onLoadData and shouldLoadData. Other callbacks use com.welvavan.util instead, with method names such as canLoadMore, hasMore, hasMoreData or loadMore. The scroll helpers also end loading under different names: finishLoading, stopLoading and reset. With several interfaces in play, a single scroll listener cannot drive every list, and a callback can silently fail to match. I'm settling on one interface in com.welvavan.utils with onLoadMore and shouldLoadMore, driven by ListScrollListener, whose onLoadComplete ends a request.

Here, only the import and the two method names change. The bodies stay as they are: paging still continues from the latest response's offset, 24 folders at a time, and the no-data path still ends loading at once. I considered adapters over the old interfaces but rejected them, because they would keep the duplication. Every other implementer has to move in the same step, so the old interfaces probably become unused and need a look. A test should confirm that shouldLoadMore returns false with no photoWallInfo and that onLoadMore requests nothing in that state.